The runtime bridge support does not build against the current core API. The pageview type has moved into the shared tracking package, and the recording options no longer offer the old single-letter conversion used for bridge calls. The bridge should again compile and send start-recording options to the delegate in a documented, readable form.

HeapBridgeSupport still imports its pageview request type from app.pageview.request and passes options.j() when it calls invokeDelegate for "didStartRecording". The RuntimeBridge contract and CoreApi now use tracking.Pageview. The Options data class in io.heap.core exposes toBridgeMap(), which emits baseUri as a string and the two disable flags. The cache code in app.pageview.cache already imports tracking.Pageview aliased as PageviewRequest. I'll use the same alias here so the existing references in this file keep compiling without renaming each use.

Options are now passed through toBridgeMap(). Its documentation says the same map is both sent over a bridge and read back from one. So the delegate gets "baseUri", "disableDeviceCapture" and "disableApplicationCapture", and any reader on the other side probably needs checking for those keys. The call stays inside the existing try/catch, so a delegate that throws is still logged as an error. A test should check that didStartRecording receives exactly that map for a non-default baseUri and flags.